The download progress receiver compares the incoming result code against a bare literal, 8344, which has no visible tie to the code the download service sends. If the service's progress code ever changes, the progress dialog silently stops updating. The receiver should follow the service's own definition of the progress code.

Today DownloadProgressReceiver.onReceiveResult calls super, then handles a result only when resultCode equals 8344. In that case it reads the "progress" int from the bundle and sets it on progressDialog, and at 100 it dismisses the dialog and shows a toast. Nothing in the file says where 8344 comes from. The sender and receiver only agree because both hold the same number by hand. The same cleanup is happening elsewhere, where raw resource numbers are being swapped for R.drawable and R.color names.

I'll import com.cymedex.holyquran.services.DownloadService and compare against DownloadService.UPDATE_PROGRESS, updating the comment to match. That puts the sender and receiver on one definition instead of adding a second local constant that could drift. I still need to confirm that UPDATE_PROGRESS exists, is public static, and equals 8344, so behaviour stays the same. A test should send that code with a progress bundle and check that the dialog updates, and that any other code is ignored.